Loading and saving the settings file has problems with file handles and failures. If reading or applying the settings throws partway through, the input file stays open. If writing the settings fails, the output file stays open and nothing is reported, so a lost save goes unnoticed. The "accessIp" and "accessIpTo" keys also throw when they have no value. The file should always be closed after a load or save. A failed save should show an error that names the file path. A missing value for those two keys should be handled without an exception.

Right now loadFile opens a BufferedReader and closes it only as the last statement inside the try. Any exception from the header check or from applyLines jumps to the empty catch, and the reader is never closed. saveFile has the same flaw: out.close() runs only after a successful write and flush, and its catch block is empty. A failed write leaves the stream open and gives no sign that the settings were not saved. To fix both I declare the stream before the try, set it to null, assign it inside, and close it in a finally block. The close is wrapped in its own try/catch because the stream is still null when the FileInputStream or FileOutputStream constructor fails, and a close failure must not escape. I use finally rather than try-with-resources to stay consistent with the older style of the surrounding code.

For saveFile I report the failure through TextResources.printError, passing the path and the exception, so the user can see which file could not be written. loadFile keeps its silent catch. A missing or unreadable file is a normal case there, and the code after the try carries on with settings.normalizeHostList() either way.

In the keyword handling, the "accessIp" and "accessIpTo" branches pass `old` straight to the StringTokenizer constructor, which throws NullPointerException on null. I pass an empty string when `old` is null. The existing loops then produce {-1, -1, -1, -1} through their per-part fallback instead of aborting the whole apply. Tests should check three things: the file handle is released after a load that throws; a save to an unwritable path reports the path and does not leak the stream; and a null value for either key gives four -1 entries.